GameWrapperActivity stores itself in a static ctx field on creation and never releases it. The destroyed activity stays reachable after onDestroy and leaks along with its views. The static reference should be dropped when the activity that set it is destroyed.

In onCreate the activity assigns itself to the static ctx, and the existing comment admits this reference outlives onDestroy. onDestroy already nulls several instance fields (titleText, statsStore, achievementTracker, pauseFlag) but leaves ctx alone. So the whole destroyed activity stays strongly reachable through a class-level field. I'll clear ctx in onDestroy and reword the onCreate comment to say so.

I won't null ctx unconditionally. On a rotation or relaunch, the new instance's onCreate can run before the old instance's onDestroy, and a blind reset would wipe the live activity's reference. So I only clear it when ctx == this. Code that reads ctx after destroy will now see null, so callers that go through ctx probably need a look for null handling. The pauseFlag issue noted in the comment is a separate matter that I'm not touching here. A test should check that ctx is null after the sole instance is destroyed, and still points to the newer instance when an older one is destroyed later.